When the Robolectric harness launches screens, the simulated clock reads as if the device has just booted. Screens that guard against double taps by comparing against time since boot therefore ignore the first tap. Launched activities should behave as on a device that has been running for a while.

StartProgram.launch takes the application from RuntimeEnvironment. It builds either the manifest's launch intent or an explicit intent for the named class, and then follows each activity started in turn. Nothing sets the simulated clock first, so SystemClock probably reads close to zero. A double-tap guard typically checks whether the time since boot minus the last click time is below some threshold, with the last click starting at zero. Near boot that difference is tiny, so the first real click counts as a repeat and is dropped.

I will advance the clock once with ShadowSystemClock.advanceBy, by one minute, before the intent is built. That should exceed any plausible guard interval. Changing each screen's guard is not an option: those screens belong to the app, and they are correct on a real device. A test should launch a screen with such a guard and check that a single click takes effect.